The self-timer on the video capture screen misbehaves. Cancelling during the last second of the countdown does not work: recording still starts, and a tap at that moment can even begin a second countdown. Each beep creates a new tone generator that is never freed, so resources build up over a session. After leaving the screen and coming back, the camera view is probably not set up again when the surface still exists. The timer should cancel reliably at any point, beeps should not leak, and the preview should come back on resume.

The countdown runnable `counter` shows the number, then decrements `countdown`. When it reaches zero, it posts an anonymous runnable that hides the label and calls `startRecording()` a second later. The tap handler cancels only while `countdown > 0`, and then calls `handler.removeCallbacks(counter)`. In the final second both checks fail. `countdown` is already 0, so a tap skips the cancel branch and falls to the `timerSeconds > 0` branch, which starts a fresh countdown. Even a cancel would not remove the anonymous runnable, since it is not `counter`. I will keep `countdown` at 1 until the final runnable runs and sets it to 0 itself. The decrement moves into the branch that reposts `counter`. For the cancel I use `removeCallbacksAndMessages(null)`, which drops every pending post, the anonymous one included. I still need to check that nothing else posted to `handler` should survive a cancel.

In `beep()`, a local `ToneGenerator` is built on every call and never released. I will hold it in a field, create it lazily once, reuse it, and release it in a new `onDestroy`. The existing try/catch still covers the case where creating it fails. Because the field stays null in that case, the next beep simply tries again.

In `onResume`, the surface may already be valid when the activity returns. If so, `surfaceCreated` is probably not called again, and the camera is never reopened. I will call `surfaceCreated(holder)` myself when `holder.getSurface()` is non-null and valid. I need to confirm `surfaceCreated` is safe to run twice in a row.

Tests should check three things: a tap during the last second cancels with no recording and no new countdown, repeated beeps reuse one generator, and the preview returns after pause and resume.